The social screen's hashtag list and its pagination state live in SocialViewModel but are private, so the post and social fragments and their callback handlers cannot observe or update them. Make the hashtag data reachable from the social fragments, as the banners, loading state and pending errors already are.

In SocialViewModel, pendingError, loadingState and bannersState are internal. hashtagsState and hashtagsPageState are private, yet they are backed by the same SavedStateHandle via getLiveData under "socialHashtags" and "socialHashtagsPaginatedResponse". The callback code is being reworked in the same pass: SwitchedCallback now writes errors to pendingError instead of errorSource, and it uses fragment.navArgs.postId directly rather than casting to NavGraphSocialArgs. That code probably also needs the hashtag list and page. I am widening both properties to internal rather than adding getter or forwarding methods, which would be a second API next to direct property access. That matches the visibility of the neighbouring state.

Only visibility changes. The saved-state keys and types stay the same, so restored state behaves as before. The post list, per the comment, is still not saved and starts empty after restore. The callers that read these properties still need to be checked for compile errors. A test should confirm that values set through hashtagsState and hashtagsPageState survive a SavedStateHandle round trip.